When a downloaded image already has exactly the requested width and height, the "bad button pressed" path returns a bitmap that has already been recycled, so drawing it fails. Images that are already the target size should come back intact and usable.

Right now badButtonPressed decodes the stream into unscaledBitmap and calls Bitmap.createScaledBitmap to stretch it to mWidth by mHeight. It then always recycles unscaledBitmap. When the source already matches the target dimensions, createScaledBitmap hands back the very same object, so the recycle call kills the bitmap we are about to return. The caller then gets a dead bitmap and will probably fail when it draws it.

The fix is to recycle the source only if the scaled result is a different object. I could check the decoded width and height against mWidth and mHeight myself and skip scaling, but comparing by identity follows what createScaledBitmap actually does. I also want to update the comment to say this. Other paths that scale and then recycle probably have the same problem and need a look. A test should decode an image already sized mWidth by mHeight and check that the returned bitmap is not recycled. A second test should check that a differently sized image still comes back at the target size and that its source gets recycled.